The de-duplication step that merges incoming quote cells into the existing ones uses a local list named `duplicates`, but that list actually holds the first occurrence of each key, which are the cells that are kept. The name says the opposite of what the list contains, and it misleads anyone who reads or changes this logic. Rename it so the name matches its contents, with no change in behaviour.

The method builds allList from the existing mCells followed by the incoming cells. It walks allList with a HashSet of keys from getKey: when keys.add succeeds, the cell goes into `duplicates`, and otherwise into `removes`. So `duplicates` ends up holding exactly the unique, first-seen cells, and `removes` holds the repeats. The guard "allList.size() != duplicates.size() && removes.size() > 0" really asks whether anything was unique-filtered out, yet it reads as if it compared against a set of duplicates. The comments around it already describe first-wins semantics, so the variable name is the only thing out of step.

I'm renaming it to uniqueCells everywhere it appears: the declaration, the add in the loop, the size check, and the clear at the end. I'm not restructuring the loop or dropping the redundant size comparison. The task is a readability fix, and changing the condition or the equals-based removal would risk behaviour. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is meant to stay the same, existing tests on merging and de-duplication should pass unchanged. A check worth keeping is that an incoming cell whose key already appears in mCells is dropped, while the earlier copy stays.